The widget library does not compile. Several classes refer to resource IDs, layouts and styleables as R$id, R$layout and R$styleable, and these do not resolve. The views, bindings and custom attributes should reference the module's generated resources normally so the module builds again.

Right now this binding implementation imports com.daltato.widget_saas.R$id and fills sViewsWithIds with R$id.tvOk and R$id.text. Java source treats R$id as a top-level class name. The generated R class exposes id, layout and styleable as nested classes reachable as R.id, R.layout and R.styleable, so the imports fail and compilation stops. The same pattern shows up in TreeListView (layout and id) and in IconTextView (styleable), and probably in other files across the module that still need a look.

I'll import R itself and qualify each use as R.id.tvOk, R.layout.merge_tree_list_view, R.styleable.IconTextView_right_text and so on. I could import the nested classes directly, but then short names like id would read ambiguously, so full qualification is clearer. The slot numbers stay 1 and 2, since slot 0 is the root LinearLayout. In IconTextView the order of the color reads stays as it is, because the hint color falls back to the resolved text color.

Tests should check that the module compiles and that the binding maps tvOk and text to their slots. They should also check that TreeListView finds measure_list_view and that IconTextView still applies its attribute defaults.